The recommender list row's view names are being shortened, dropping the TextView/ImageView suffixes from the avatar, recommendation count, add/edit text, title and comment. The recommender view holders still use the old binding names, so they stop compiling against the updated row layout. They need to follow the new names while keeping the row behaving exactly as now: avatar, count, add/edit label, name and title shown or hidden as today, including on recycled rows.

Right now `bindRecommender` loads the avatar into `mBinding.recommenderImageView`, fills `recommendationsCountTextView` and `addOrEditTextView`, and toggles `recommenderTitleTextView`. `bindTitle` also works with `recommenderTitleTextView`. The binding fields come from the row layout's view ids. Once those ids lose their suffixes, the generated `RecommenderItemBinding` probably no longer has these fields, and every reference breaks. I could keep the old ids in the layout and skip the code, but the shorter names match the rest of this cleanup, where the subclass's `commentTextView` view becomes `commentText`. So I follow the layout and rename the accessors to `recommenderImage`, `recommendationsCount`, `addOrEditText` and `recommenderTitle`. `recommenderName` keeps its name.

The logic itself must not move. In the `myRecommendation` branch the title is hidden and the add/edit text shown. In the other branch the add/edit text is hidden and `bindTitle` shows or hides the title, so a recycled row never keeps the other case's visibility. An empty title still hides the view. `RecommenderViewHolder` needs the same renames for the count it hides after `super.bindRecommender` and for the comment view. Any other user of this binding still needs a look. A test should bind a "my recommendation" item and then an ordinary item on the same holder, and check which views are visible each time. It should also check that an empty job title and company leave the title view hidden.